The find-friends screen works, but its code is harder to read than it needs to be. It has a redundant cast on the progress bar lookup, a listener parameter called a "code" that actually holds a count, a temporary variable used only once, and a bare -1 that stands for "no search result". I want this tidied so the intent is obvious, with no change in behaviour.

Today `findViewById` already returns a `View`, so casting the progress bar to `View` does nothing. The `OnSearchResultListener` callback takes an int named `resultCode`, but the fragment only checks whether it equals 0 before calling `showNoSearchResults()`, which reads as a result count, so I'll call it `resultCount`. The `Content` returned by `ReadRecommendedUsers.requestRecommendedUsers(this)` is stored only to be passed straight to `contentChanged`, so I can inline that call and keep the comment about applying available data at once. The search branch that sets `mSearchMode` compares `result` against a literal -1. That value probably comes from the adapter's search, so the adapter is the natural owner of the sentinel. I'll give `FindFriendsAdapter` a `NO_RESULT` constant and compare against it, rather than adding a private constant in the fragment that could drift out of step.

The one real risk is the constant's value. `NO_RESULT` must equal -1 exactly, and whatever code in the adapter produces that -1 should probably use the same constant. A test should confirm that "no results" still shows both when the listener reports a count of 0 and when the search returns the sentinel, and that a positive count shows the list.